On the device position settings screen, entering a new location in the add-position popup does not update the device's location. The update request goes out without the typed name and without the device that was opened. Confirming in the popup should save the entered location for that device.

Right now DeviceSettingPositionActivity's initView sets the title and wires up the recycler view, but it never reads the device that the caller passes in the intent extras under "detailModel". So detailModel is never filled from the intent. The SZAddPositionPopup callback receives the typed text as `it` and throws it away. It then calls deviceSettingVm.updateDeviceInfo(detailModel, locationName) with whatever locationName already held. The comment says confirming in the popup should behave like the title-bar button, and it can't while either value is stale.

The fix has two parts. In initView, read detailModel from intent.extras as an SZSingleDeviceModel. In the popup callback, assign the typed text to locationName before calling updateDeviceInfo, which keeps the shared field consistent for the title-bar path. The cast assumes callers always pass the extra, which I still need to confirm. A test should open the screen for a bound printer, confirm a new name in the popup, and check that the cloud record for that device carries the new location.